ReferenceTracker no longer lines up with the resolve types and the Config and collector APIs it depends on. Call sites and aliases are still typed as CallSite and Alias, while the collector side has moved to CallInfo and Constant. Key, descriptor and tag resolution still call the older Config lookup methods. descriptorCount still reads the collector's old count. As a result the tracker doesn't fit the rest of the resolution layer. I want it brought into line so key, descriptor and tag references resolve through the same Config lookups the collector uses, and so call sites and aliases flow into the collector as the types it now expects.

Right now ReferenceTracker keeps its call sites and aliases as CallSite and Alias. When it flushes them, it casts each element and hands it to collector.addCall and collector.addAlias. Its resolvers go through config.lookupKey, config.lookupDescriptor and config.lookupTag. descriptorCount adds descriptors.size() to collector.count(). The collector side has already moved on. SetCollector now resolves descriptors and tags through lookupDescriptorName and lookupTagName, and checks keys with hasKey before calling lookupKeyName. The tracker should resolve references through the same calls, so both paths agree on what a key, descriptor or tag turns into.

The fix is to retype the tracker to match. addCallSite takes a CallInfo, addAlias takes a Constant, and the flush casts to those types. Aliases then go to collector.addConstant, not addAlias, because the collector stores them in its constants set; addAlias already adds through SetCollector.getConstants. The three resolvers switch to the Name variants of the lookups. The assertion that config.hasKey(key) holds before lookupKeyName stays the same. descriptorCount should use collector.typeCount(). That is probably the right counterpart, since type checks are what the namespace flush feeds, but I still need to confirm that typeCount counts what the old count did.

I'm keeping the public method names addCallSite and addAlias, because they are overrides of ReferenceVisitor. Renaming them would pull the interface and every implementer into this change. That means the parameter types must match whatever ReferenceVisitor declares now, and I need to check that. The imports also change: Alias and CallSite go, CallInfo and Constant come in. I'm importing NodeTransformer as well; it should either be used in the final file or dropped before committing. The raw LinkedHashSet fields and applyToAll stay untyped, so the casts are the only place where a wrong element type would surface, and it would surface at runtime.

A test should add a few call sites and constants, some of them duplicates. It should check that addIfNew reports new entries correctly and that the flush delivers each one once to the collector's calls and constants sets. It should resolve a known key, descriptor and tag and compare the results with what SetCollector produces for the same inputs. It should also check that descriptorCount equals descriptors.size() plus collector.typeCount() after namespaces have been flushed.